The OTA download handler in the dialog click listener is hard to read and review. It spells out framework values as raw string literals and bare integers: the broadcast action names, the system service name, the settings intents, package enabled-state codes like 2, 3 and 4, network type 3, notification visibility 1, and toast duration 0. It also keeps an awkward local name, `downloadManager2`. Anyone checking whether the download request or the disabled-downloader check is right has to look up each number. The wanted outcome is the same behaviour, written with the platform's named values so the intent is obvious.

Today the download branch of the dialog click handler does this. It registers a `DownloadCompleteReceiver` for two broadcast actions written as literal strings. It then reads `getApplicationEnabledSetting("com.android.providers.downloads")` and treats the downloader as usable unless the value is 2, 3 or 4. If it is disabled, it opens that package's settings page, or the applications list if that activity is missing. When downloads are usable, it removes any previous download, builds a `DownloadManager.Request` with `setAllowedNetworkTypes(3)` and `setNotificationVisibility(1)`, enqueues it, and shows a toast with duration 0 on failure. The logic works. The problem is that none of the magic values say what they mean.

I'll swap each literal for its framework constant without changing any value. The strings "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED" become `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. "download" becomes `Context.DOWNLOAD_SERVICE`. The two settings actions become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`. The states 2, 3 and 4 are `COMPONENT_ENABLED_STATE_DISABLED`, `DISABLED_USER` and `DISABLED_UNTIL_USED` on `PackageManager`. Network type 3 is the bitwise combination `NETWORK_MOBILE or NETWORK_WIFI` (1 and 2). I'll write it with `or` rather than leave a 3, so it reads as "mobile or Wi-Fi". Visibility 1 is `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and toast duration 0 is `Toast.LENGTH_SHORT`. That means two new imports, `android.content.pm.PackageManager` and `android.provider.Settings`.

I keep the explicit triple inequality on the enabled state instead of changing it to an "equals ENABLED or DEFAULT" check. The second form would read more cleanly, but it changes meaning for any value outside the five known states. This is meant to be a readability pass, so the test stays the same and only gets names.

I'll also rename `downloadManager2` to `downloadManager`. There is already a `downloadManager` val inside the `if (previousId != 0L)` block, but that one lives in the nested block scope, which ends before the request is built. The new val sits in the enclosing `if (downloadsEnabled)` block after that nested block, so there is no redeclaration clash. The shadowing concern would only arise if the order were reversed.

Alongside this, `DownloadCompleteReceiver` gets the same treatment. The bare 24 in its SDK check becomes `Build.VERSION_CODES.N`. Its leftover `downloadedFileUri.let { it.toString() }` line does nothing with its result and can go. Other hardcoded strings in the handler stay as they are, including the downloader package name, the "ONEGram OTA" title and the toast messages. They aren't framework constants.

For verification, nothing should behave differently, so a test should pin down the values rather than the code. A Robolectric-style check can capture the enqueued `DownloadManager.Request` and assert allowed network types equal 3 and notification visibility equals 1. It can also confirm the receiver's filter holds exactly the two download actions. The enabled-state branch should be exercised with each disabled state (2, 3, 4) to see the settings intent fire. With 0 (default) and 1 (enabled), the enqueue path should be taken. Failed enqueue should still store -1 as the download id.